The math trainer can only hand out ten fresh questions for one topic at one level. The topic menu needs a stable per-topic question set to show "N Aufgaben" and to offer all levels of a topic together, as the LEN trainer does.

Today `resolve(topic, level)` builds ten random questions from a time-seeded `Random`, with a number range that depends on the level. Nothing persists, so the menu has no fixed set to count and no way to ask for a whole topic. I plan to build a pool once, at object initialisation: a map from each `SectionHeader` to the questions of every `TaskLevel` joined together (ten per level), plus a flat list of all questions. I am mirroring the LEN trainer's shape so both menus work the same way.

I would rather make the level parameter nullable than add a second entry point. A null level returns the topic's pool via `getValue`, and existing callers are unaffected. Initialisation order matters: the map is built by calling `resolve` with non-null levels, so that path must never read the map. A test should check that each topic's pool size is ten times the level count, that the pool is stable across calls, and that a non-null level still yields ten questions. Java callers probably need a look, since the new fields use `@JvmField`.